The code still relies on the desugar runtime's ThrowableExtension helper just to print caught exceptions, and SharedPreferencesUtils still encodes stored strings through the old zipttid StringXOR class. Both dependencies should go, so the module builds without them. Stored preference strings must still be written and read back exactly as before, and error logging must keep working.

Each catch block in SharedPreferencesUtils, and in the other utility classes across the project, hands the caught exception to ThrowableExtension.printStackTrace. That helper adds nothing here beyond what Throwable.printStackTrace already does for these calls, so I call printStackTrace on the exception itself and drop the import everywhere, LivenessJni's Throwable included. In SharedPreferencesUtils the string path also depends on StringXOR. On save it trims the value, encodes it with the key, and stores "" if encoding throws. On read, getParam decodes with the same key and falls back to the raw stored string, or "" if the read itself throws.

I move that encoding to the crypto package's XorCipher, using encrypt and decrypt, and leave the surrounding fallbacks alone. The risk is existing data. XorCipher probably has to produce the same output as StringXOR for the same input and key, or strings saved earlier will decode to garbage. I still need to check that. A test should write a string through the old encoder and read it back through getParam. It should also cover trimming and the fallback paths.